The media source provider interface declares its return type with the opaque player type `c0` rather than the player library's public `MediaSource`. Implementers and callers cannot tell what they are getting, and they cannot code against the documented API. The interface should speak in the library's real public type.

Today `MediaSourceProvider` has two methods, `createSourceByType` and `createSourceByExtension`. Both are declared to return `c0`, and the Javadoc also says they return a `c0`. It is unclear what `c0` is from its name alone. The builder code beside it in `MediaSources` already uses `DashMediaSource`, `HlsMediaSource` and `SsMediaSource` factories, so what these methods produce is plainly a media source. I am switching the import and both return types to `com.google.android.exoplayer2.source.MediaSource`, and updating the Javadoc to match. I am leaving the parameters as they are.

This cannot stay in one file. `DefaultMediaSourceProvider`'s overrides must return `MediaSource`. `MediaSources` must stop using the `c0` type, and I am also replacing its direct field writes with the factory setters. Any other callers or implementers probably need a look as well.

A test should check the provider's routing. By type: DASH for code 0, SmoothStreaming for 1, HLS for 2, and an IllegalStateException for code 3. By extension: mpd, m3u8, an empty extension that lets the URI decide, and mp4 as progressive. It should also check that the playlist tag and the proxyKey cache key survive.